Tapping a recipe on the Favorites screen should count one ad action and then open that recipe's details, just as the search and recipe-list screens do. Today the action that does this takes a click-handler wrapper instead of the fragment and relies on helpers with unclear names. It does not match how the Favorites screen builds it, so the two no longer fit together.

Right now `OpenRecipeDetailsAction` takes a `FavoriteFragment.RecipeClickHandler`. It reaches the fragment through `favoriteFragment` and gets the activity with `o()`, whose meaning is unclear. It casts that activity to `ActionCountGetter` and navigates through `l.a.b.a.a.W(...)`, which is also unclear. Meanwhile `FavoriteFragment` builds the action with the fragment itself, and the search and recipe-list screens now cast their activity to `InterstitialTrigger`. So this action is out of step twice: its constructor expects the wrong type, and it uses the old counting interface.

I'll make the action take the `FavoriteFragment` directly and keep the property name `fragment`. I'll cast `fragment.activity` to `InterstitialTrigger` and navigate with `NavigationHelper.findNavController(fragment)`, the same helper `RecipesListFragment` uses. I prefer this to keeping the handler wrapper, because the wrapper only existed to reach the fragment. The call site in `FavoriteFragment` has to pass `fragment =`. The ad action must still be counted before navigating, as the comment says.

There are edge cases. If the fragment is detached, `activity` is null and the cast throws. A non-`Recipe` item still throws a ClassCastException. A test should check that one click counts exactly one action and navigates to the details destination with the clicked recipe.